The events screen's toolbar has a calendar item and a filter item, but there is no month calendar on the screen for the calendar item to reveal. Users can only scroll a flat list of events. We want a month calendar in the events fragment that the toolbar's calendar item shows and hides with each tap, sitting alongside the event list. The filter must keep narrowing the list as before. This lets people see at a glance which days have events without losing the list they are browsing.

Today `EventsFragmentBinding` knows four slots. The root is at index 0, with `appbar`, `toolbar` and `rv_events_list` registered in `sViewsWithIds` as 1, 2 and 3. The constructor calls `mapBindings` with a count of 4, and the private constructor casts each slot to its field. The fragment only reaches views through this binding, so the new calendar view in the layout is invisible to code until the binding exposes it. The layout probably needs a view with id `calendar_container` of the calendar type, and that still needs a check.

I'll register `R.id.calendar_container` at index 4 and raise the `mapBindings` count to 5, since the count has to be one past the highest index or the slot is never filled. I'm appending the new index rather than reordering, so the existing indices and casts stay as they are. The field is a `@NonNull CalendarView calendarContainer`, cast from `bindings[4]`. Typing it as the concrete calendar class rather than a plain `View` matters because the fragment calls `setViewModel(viewModel)` on it. The class comment should mention the month calendar too.

Other pieces move with this. `onMenuItemClick` now also receives the fragment so the calendar item can act on the view. The fragment also wires loading state and observers to the calendar. A test should open the filter dialog from the toolbar and check that its chips are "Arts" and "Sports". Tapping the first chip should narrow the list to the expected three events. Tapping the calendar item twice should leave `calendarContainer.isShown` first true and then false.